The filtered cater order screen sets up its child list and looks it up through fragment manager calls with unclear short names (p, C, r, n0). These should become the standard, readable FragmentManager API calls, consistent with the sibling order-list screens, so the code can be read and maintained.

Right now the container sets up its child in three short calls on childFragmentManager. `p()` opens the transaction, `C(R.id.fl_container, CaterOrderListFrag.newInstance())` puts the list into the container, and `r()` finishes it. Later, onFilter finds the child again with `n0(R.id.fl_container)`. From how they are used, these are most likely beginTransaction, replace, commit and findFragmentById. The rename only holds if each pair behaves the same. If `C` actually adds instead of replacing, or `r` commits at a different time, the meaning changes. I want to check this against the other containers being converted. WorkbenchAct is a useful reference: there `f` becomes add, which is a different call from `C`.

The behaviour has to stay exactly as it is. The child starts with default arguments and loads immediately, initPage still runs after the transaction, and onFilter still returns early when no CaterOrderListFrag is in the container. The same renaming goes through the other containers, HomeWrapFrag, StatisticWrapFrag and the activities, so all of them use one API. A test should check two things: after setup the container holds a CaterOrderListFrag, and when the container is empty onFilter does not show FilterGroupDialog.